Several site-pub migration tasks each poll a workflow job's status with their own hard-coded limits: 45 attempts, 500 ms apart. These numbers are repeated in the loop condition and again in the timeout check that follows. Tuning the submit-status wait means editing every task and keeping them in step. The limits should be defined once and shared by every task that polls a submitted job.

In the revert-templates task, the loop runs while retryCount++ is below 45 and sleeps 500L before each getJobStatus call. A CSObjectNotFoundException is treated as the job having finished. After the loop, the code checks retryCount++ >= 45 together with sJobStatus.isActive() and throws REVERT_TEMPLATES_SUBMIT_TIMEOUT_ERROR. CreateTemplatePageGroupsTask and BackupSitePubSiteTask repeat the same numbers in their loops and timeout checks. I'll put the count and interval on MigrateSitePubJob as SUBMIT_STATUS_RETRY_COUNT and SUBMIT_STATUS_RETRY_INTERVAL, since all three tasks belong to that job. A per-task field would keep the duplication.

The loop and the timeout check must use the same constant. If only one changed, a break on the last attempt could be reported as a timeout, or an exhausted loop could be missed. The comparison operators and the post-increments stay as they are, so behaviour with the current values is unchanged. The comments that quote 45 and 22.5 seconds will go stale if the constants are retuned. A test should fix the rule: throw only when the retries run out and the job is still active, and do not throw when the job finishes or disappears on the last attempt.